The `Unit` reward fields and the reward screen class have been renamed across the project, but the server panel still uses the old names. Its reply parsing and its navigation no longer match the rest of the code, so the build breaks. The panel should compile against the current names and behave exactly as before. That means decoding each reward unit from the server reply the same way, and opening the same reward detail screen when an entry is picked.

Today `ServerPanel` removes itself and pushes a `SuitPart` for the picked `MailListing`, starting at index 0. Its reply handler builds two arrays, `info.extras` and `info.items`, and fills each `Unit` from the stream in a fixed order: an int, a byte for `mode`, a UTF string, an int, a signed byte, two bytes masked with `& 0xff`, and then a call to `initImage()`. `Unit` now exposes these as `levelValue`, `name`, `spriteOffset`, `rank2`, `xpValue` and `maxLevel`, and the image method is `updateImage()`. The detail screen is now `RewardDialog`. `TaskScreen` and `DailyTaskView` decode the same record shape and are being moved to these names as well. A few of the new names, such as `rank2`, are still unclear about what the value means, but they are what `Unit` declares, so I use them as they are.

This is a pure rename, so I keep the read order and types exactly as they are: the stream layout is fixed by the server. I also keep both unsigned masks, which turn a byte of 0xC8 into 200, and keep the signed read for `rank2`. The image refresh has to stay after all fields are set. Only the field and method names and the pushed class change.

A test should feed a hand-built stream with one extra and one item, using a high byte in the masked positions. It should check that every field lands where expected, that the masked values come out unsigned, and that picking an entry pushes a `RewardDialog` with index 0.